The complex-number class has a cube operation but cannot square a value directly. Callers have to multiply a value by itself, which is wordy and allocates more than needed. A square operation should exist in both a static form that returns a new value and an in-place form, matching the existing cube.

The class already offers cube as a static method that takes a PuComplex operand and returns the result, and the nearby code follows a pattern of pairing a static version that builds a new PuComplex with an instance version that mutates this and returns it for chaining. Squaring is the more common need, so I add sqr in both forms with the same Javadoc style. The formula is (re² − im²) + i·2·re·im. The static form can build the result straight from z's fields and leaves z unchanged.

In the instance form the order of writes matters. If re is overwritten first, the imaginary part would use the new real value, so I keep the old re in a temporary before updating both fields. A test should check that (3+4i) squared gives −7+24i in both forms. It should also confirm that the static call leaves its argument unchanged and that the instance call returns the same object, now holding the squared value.